The match schedule fragment's network callbacks (onBefore, onFailure) take parameters typed as okhttp3.ac and okhttp3.e. These unclear names do not match okhttp's public Response and Call types, so the overrides won't line up with the response handler. They should use the real okhttp types so the screen builds and behaves consistently.

Right now FutureMatchFragment imports okhttp3.ac and overrides onBefore(ac, int) and onFailure(okhttp3.e, Exception, int) on an anonymous EntityResponseHandler. Those type names are unclear and are not okhttp's public API. The handler's signatures probably expect okhttp3.Response and okhttp3.Call, which would make these methods fail to override, and that needs a check. The fix is to retype the parameters and the import rather than add adapter methods or wrappers. The callback bodies stay as they are: showLoading in onBefore, and an empty onFailure.

The same mismatch appears in MatchListFragment, SameOddsFragment, the data bank fragments and several detail and news screens. All of them need the same retyping in one pass, or the build stays broken somewhere. The onBefore parameter keeps the name request even though its type is Response. That is odd but harmless. The test that matters is that the project compiles and that the fragment still shows loading before a fetch.